The network interceptors compare against and build responses from bare HTTP status numbers such as 401 and 403. Readers have to remember what each number means. These should be written as named status constants so the intent is obvious at a glance. Behaviour must not change.

UnauthorizedUserInterceptor proceeds with the request and then checks `response.code == 401`. If that holds and `authenticationWayConfig` is set, it posts a logout to the main looper when the user is `LoginState.Authenticated`. ImplicitRequestInterceptor builds a synthetic 403 response with the literal `403`. Both are magic numbers. The surrounding comments explain them, but the code itself doesn't. The JDK already ships `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, so I'll use those. Defining our own constants would duplicate what exists, and I don't want to pull in another library for a couple of values.

Nothing else in the condition changes. The `authenticationWayConfig` null check, the `instanceOrNull` lookup and the Handler posting all stay as they are. The only new dependency is a `java.net` import in each file. The values are identical (401 and 403), so existing tests should keep passing. A test should check that a 401 still triggers the logout path and that the implicit-on-wifi response still reports 403 with its error message.